In the book list fragment, pull-to-refresh and load-more can misbehave. If a refresh is started, the list is emptied right away on the background thread while the adapter may still be showing it. A slow or failed request can then leave the screen blank. When the server returns something that is not valid JSON, the refresh and load-more spinners never stop. The user gets no feedback, and the page counter has already moved forward, so the next load-more skips a page. The list should stay stable until new data arrives. A failed request should end the loading state, tell the user, and keep paging correct.

Right now every worker thread in Fragment_show writes the response into the shared field `body` and then sends an empty message 0. The handler parses `body` on the main thread. The refresh thread also calls `list.clear()` before the request starts. That means a list owned by the UI is changed off the main thread while the adapter may still be reading it. The shared field is also a race. If the initial load, a refresh and a load-more overlap, the handler may parse whichever string was written last, not the one that belongs to its message.

I'll stop using the field and put each response on its own message through `handler1.obtainMessage(0, result).sendToTarget()`, then read `(String) msg.obj` in `handleMessage`. That ties each payload to its message, so the `body` field goes away. I'm moving the clear into the handler: `if (curPage == 1) list.clear()`, placed after the "ok" check and right before the books are appended. A refresh resets `curPage` to 1, so this covers it. The list now changes only on the main thread and only when a successful response has arrived. If the refresh fails, the old items stay on screen. The first load also runs with `curPage` at 1, so it clears an empty list, which does no harm.

In the `JSONException` branch I'll call `finishRefresh()` and `finishRefreshLoadMore()` on `mMaterialRefreshLayout` so neither spinner hangs. I'll show a long Toast saying "请求错误". If `STATE_LOAD_MORE == 2`, I'll undo the `curPage` increment so a retry asks for the same page. I'm assuming 2 marks load-more, but where it gets set still needs a check. One edge case: if `Common.postGetJson` returns null, `new JSONObject(null)` probably throws a NullPointerException, not a JSONException, so that case may need a look. The `UnsupportedEncodingException` branch stays as it is. `getActivity()` could be null if the fragment is detached when the message arrives.

BookActivity has the same pattern, so it gets the same treatment. A test should check three things. A failed refresh keeps the old items and stops the spinner. A failed load-more leaves `curPage` unchanged. A successful refresh replaces the list instead of appending to it.